The procedure that updates a dynamic form's action permissions in GAM does not work as it stands. For each action it calls a GAM routine that hands back an OK flag and a collection of errors through one-element holder arrays. The holders and the temporary error collection are declared with a different collection type from the one that routine deals in, so the call does not line up. We need the procedure to run through every action of the form and return the GAM errors to its caller, apgxflowcore, without failing on that exchange.

Today the procedure loops over the form's actions from pr_default. For each one it builds AV9ErrorsTmp as a new GXBaseCollection of SdtDynFormGAMError, puts the current values into isOKHolder[0] and errorsHolder[0], and calls the GAM routine, which writes its outputs back into element 0. errorsHolder is allocated as new GXBaseCollection[1], and both fields are declared with the typed GXBaseCollection<SdtDynFormGAMError>. The callee probably takes and writes the untyped GxObjectCollection. If it does, this either fails to compile or, through array covariance, throws an ArrayStoreException at run time when the callee stores a plain GxObjectCollection into a GXBaseCollection[]. I still need to confirm the callee's declared parameter type before relying on either explanation.

Changing the callee to fit this class would be the wrong direction, because other callers probably use the same routine. So I make this side match. AV9ErrorsTmp, errorsHolder and its allocation all become GxObjectCollection, in both the per-action reset and the initialisation, and I import com.genexus.GxObjectCollection. AV8Errors, the output the caller receives, keeps its typed GXBaseCollection<SdtDynFormGAMError> declaration, so nothing changes for apgxflowcore. The cost is that AV9ErrorsTmp loses its element type. Any code that reads items out of it after the call, or copies them into AV8Errors or AV14Error, has to cast to SdtDynFormGAMError, and I need to check that code.

A test should run the procedure over a stored form that has more than one action. It should pin down three things: the call completes without an exception, the isOK value read back reflects the callee's result, and errors the callee reports reach AV8Errors as SdtDynFormGAMError items. It should also cover a form with no actions, where the loop never runs and the errors come back empty.